The check-type request and response fields are still named as if they were test scaffolding: testReq, testRes and testResult. They are real production fields for the safety check-category call, and the names hide that. They should be named after what they carry, so that readers of the activities and the SOAP body classes are not misled. Behaviour and the wire format must stay the same.

Right now getCheckTypes in CheckTypeActivity puts a CheckTypeReq into reqBody.testReq. onResponse reads resBody.testRes.testResult, a JSON string, parses it into SafetyInfo, and hands its check_type list to the adapter. If testRes is null, the list keeps its old contents. SafetyMainActivity uses the same fields for its check-type call but only logs the result. The names suggest a leftover experiment, yet the field is mapped to get_safe_checktype, the teacher safety check-category request. I want to rename the three fields to checkTypeReq, checkTypeRes and checkTypeResult, matching their types.

Only the Java field names change. The @Element names on them (get_safe_checktype, get_safe_checktypeResponse, get_safe_checktypeResult) stay as they are, so the XML on the wire is unchanged. ReqBody, ResBody, CheckTypeRes and both activities have to change together, or the build breaks. The comments in CheckTypeActivity that name the old fields need updating too. I should also search the project for any other use of testReq or testRes, including reflection or string references, which probably do not exist. A test should show that serialising a ReqBody with a CheckTypeReq still gives the same element name. It should also show that a sample get_safe_checktypeResponse still deserialises into checkTypeRes.checkTypeResult.